The abstract data-binding classes pass their constructor arguments to ViewDataBinding in the wrong order, so they don't match the superclass constructor. Every binding base class should forward its arguments in the order ViewDataBinding expects, and the doc comments should name the real binding methods.

Each abstract binding, such as TcrmFragmentAssetsPagerBinding, takes (int _localFieldCount, View _root, Object _bindingComponent) and forwards them to super in that same order. ViewDataBinding's constructor probably expects the binding component first, then the root view, then the local field count. So the call either fails to resolve or binds to the wrong overload. I'll keep each subclass's own parameter order, since the generated Impl classes call it, and only reorder the super call to (_bindingComponent, _root, _localFieldCount).

The same fix goes into every sibling binding, and the remaining ones still need checking for the old call. The class comment says the ViewStubProxy fields are dereferenced in a(), which is an unclear name. It should say executeBindings(). A build of the module should confirm each constructor resolves, and a test that inflates one binding should show the root view and field count are set correctly.